On the user page's subscription grid, deleting the right-hand item of a two-item row reports the wrong row, because it uses the row before it. Holders also register with the event bus in their constructor and are only unregistered at finalize, so detached or recycled rows keep receiving dismiss events. A recycled row can also reappear still in delete mode. The right-hand delete should report its own row, only rows on screen should react to dismiss events, and a rebound or reattached row should start out of delete mode.

Right now ContentSubscribeViewHolder calls EventBus.getDefault().register(this) in its constructor, and the comment ties unregistering to finalize. Every holder the RecyclerView has ever created stays subscribed until garbage collection. Rows sitting in the recycled pool or detached still get RemoveDismissEventModel. The right delete button passes getAdapterPosition() minus one to removeSubscribe. The left half does not do this, so the right half points at the previous row. refresh also never clears mLeftDelete, mRightDelete or the two IsRemoving flags, so a rebound holder keeps whatever delete state it had before.

I'll tie registration to the itemView's window attachment with an OnAttachStateChangeListener: register on attach and unregister on detach. This is better than adding an unbind hook, because it follows what the user can actually see. A detached row misses dismiss events, so on attach I first call onEvent(null) to drop it out of delete mode, then register. I still need to check that onEvent handles a null argument. For the right delete I'll pass the position unchanged, as the left half does. In refresh I'll hide both delete views and reset both removing flags before drawing. ContentPostViewHolder has the same structure and needs the same change. Its right click handler also needs a null check, because getPostRight() can be absent.

Tests should cover these cases. Tapping the right delete reports the row's own adapter position. A detached holder does not react to a dismiss event and is out of delete mode when it reattaches. Binding a holder that was left in delete mode shows both delete buttons gone. Attach and detach should also stay balanced, so a holder is never registered twice.